The page factories, GuestModePageFactory among them, still take their leak-watcher dependency as the unclear type Vw.h_2. They should declare it as com.squareup.leakcanary.RefWatcher, which is the type the value really has. Right now the fields, constructors and createView locals hide what is being injected, and every caller has to rely on a name that says nothing. The type has to match across all the factories that share this provider.

GuestModePageFactory keeps an xw.a_2<Vw.h_2> in eventsProvider, takes it in its constructor and reads it in createView into a local named updatedDependencies. Other factories do the same under other names: the Income refresh factories call it contextProvider and their createView local is named watcher, which points to a RefWatcher. The Savings page factories call it resourcesProvider, and the envelope and loan factories use dataProvider, analyticsProvider, presenterProvider or featureProvider. The fix is to use com.squareup.leakcanary.RefWatcher as the generic argument everywhere Vw.h_2 appears. In this file I write the type fully qualified in the field, the constructor parameter and the local variable. That keeps it in line with most sibling factories. Files that imported h_2 directly get a RefWatcher import instead.

I am not renaming the fields, even though eventsProvider is a misleading name. Renaming would spread into every injection site and has nothing to do with fixing the type. The other providers and casts stay as they are, including the ArrayDispatcher cast on attributesFactory and the PayNowEnabledState cast on serviceProvider. Everything that builds these factories has to hand over an xw.a_2 of RefWatcher, and the code that receives updatedDependencies downstream has to accept that type. Both still need a look, because the compiler only catches them once all the factories agree. A test should build GuestModePageFactory with a provider that yields a RefWatcher and check that createView still pulls each provider and produces the page.